The suggestion highlighting in the global search adapter calls string helpers with unclear names (bq.i_2.X, bq.i_2.e0). Nobody can tell from the call what they do. The code should use clearly named standard string operations, so it can be read and maintained without guessing.

While binding a suggestion row, GlobalSearchSuggestionsAdapter takes the lowercased label and the current query. It checks whether the label contains the query and, if it does, finds the start index of the query to highlight that span. Both steps go through bq.i_2.X and bq.i_2.e0. The names say nothing, and e0 takes a trailing 6 that reads like a default-argument mask. I am replacing them with Kotlin's StringsKt.contains(lowerLabel, queryLabel, false) and StringsKt.indexOf(lowerLabel, queryLbl2, 0, false). That keeps start index 0 and case-sensitive matching, which is what the arguments appear to encode. The same helpers are used elsewhere (MarketMatcher2, SwitchTextWatcher), so those need the same treatment for consistency.

Behaviour should not change. A null query still fails at checkNotNull before any comparison. A query that is present gives the same index. A test should cover a label containing the query, with the correct highlight start. It should also cover one that does not contain it, with no highlight. Last, it should check that an uppercase query is not matched against the lowercase label, because the comparison stays case-sensitive.